Storage permission checks and requests across the file pickers and share history go through a class named AnalyticsLogger, which is misleading because it has nothing to do with analytics. Callers should reach these permission helpers under a name that says what they do, so the code is easier to follow and maintain.

Today FilesFragment's showPermissionOrLoad asks AnalyticsLogger.hasStoragePermission whether it may start the scan. If that fails, it hides the scroll and progress views, shows permissionLayout, and calls AnalyticsLogger.requestStoragePermission. VideosFragment, AudioFilesFragment, PhotoPickerFragment, the back-press and files callbacks, SelectFilesActivity and ShareHistoryActivity do the same. Some also use showSettingsDialog, hasPermission and the nested RationaleCallback. The name points readers toward logging, not permissions. I'm renaming the class to PermissionHelper rather than wrapping it, so there is one clear owner and no alias left to drift.

The behaviour must stay identical. The null-activity branch still shows the permission view without asking, and the !! on permissionLayout keeps its current failure mode. Every caller needs updating. That includes the Java imports and the static `helper` access, and further files beyond these probably reference it too. A build plus the existing permission flows confirm nothing else changed. A test should pin the show-view-then-request path when permission is denied.